On the playlist screens, if you turn the device while track info is being looked up, or while the track info dialog is open, the info is lost. What should happen is that the lookup or the dialog comes back after rotation with the same filled-in lines. This matters most for bundled tracks, whose lookup depends on a playlist the rotated screen may not have loaded yet. A regression test should cover both moments.

Today the test helper trackInfo does everything in one step. It long-presses the row, checks the context menu title, picks the first item, checks that progress dialog 3 is showing, and then waits in a loop of up to 200 tries of 20 ms until dialog 3 is gone before reading the info dialog. That leaves no gap in which to rotate. On the screen side, nothing keeps the pending item or the info texts across recreation. There is also a second problem: after a rotation the playlist may still be null when onPrepareDialog runs, and the asset branch needs the playlist. So I save pendingItem, showingTrackInfo and the info texts in onSaveInstanceState and restore them in onCreate. Audio262701 keeps its own info fields, so it saves them under the same keys. For an asset with no playlist yet, onPrepareDialog skips the lookup, and resumeTrackInfo re-shows the progress dialog once ExpandablePlaylistScreen receives the playlist.

In the test I split trackInfo into askTrackInfo and shownTrackInfo, so a rotate() can go between the request and the wait. The new test uses the tagged row, rotates during the lookup and checks the full line (title, Band, Album, 1999, "-", description). It then rotates again with the dialog open and checks that the same line comes back. Per the test's comment, Audio262706's bundled track waits for the manager-loaded list, so it exercises the null-playlist path.